When pulling to refresh on the release list, a failed load leaves the refresh spinner stuck. This happens both when the request errors out and when it fails with only a toast. The indicator should stop in those cases just as it does when the load succeeds, so the screen doesn't look like it is still loading. The same fix is wanted on the other list screens that behave this way.

In ReleaseFragment the observer reacts to each VmState. Error shows a toast and switches to the error layout. FailToast resets the view to SUCCESS and shows a toast. Neither one tells mSmartRefreshLayout to finish. The refresh is probably finished only on the Success path, the way ContractCompletedFragment does it, so any failed pull-to-refresh leaves the header animating. TokenFailure just calls logOut, and I leave it alone.

The simplest fix is to call binding.mSmartRefreshLayout.finishRefresh() in both the Error and FailToast branches. Finishing once after the whole when block would also catch TokenFailure and any other states, and I'd rather not change behaviour there. The same two-branch fix applies to CooperativeActivity, ContractAfootFragment, PartnerFragment and ContractCompletedFragment. In ContractCompletedFragment the comment that says refresh finishes only on success also needs updating. A test should trigger a refresh, emit Error and then FailToast, and check that the refresh state ends each time.